Buildings cannot yet be attached to, or removed from, a city's map cleanly. Attaching a new building to its town, taking a building off the map, and asking whether a cell holds a zone all stop with an "unwritten" error. Placing a building also leaves the zones around it unchanged. I want three things. A new building should join its town's groups by category. Placing or removing a building should spread the zones around the square it covers, or clear them again. Zone-tile queries should answer correctly. Without this, ordinary city building and demolition break.

Today `attachView`, `hasZoneAt` and `removeFromSlotsHelper` each throw `IllegalStateException("unwritten")`, so anything that reaches them fails. Placement works in part. It creates the building from the map's tile set in `slots[4]`, then calls `refreshTiles` and `fillGridNegative` so the covered cells stop being free. It never touches the surrounding zones. The removal path calls `CityLogic.setPosition` with the primary value, the value-or-default and the helper's result. The flagged-node path ends in `CityLogic.releaseNodeSlots`. Neither of those takes the node off the map's object list and updates the zones around it, which is what I need.

I want placement and removal to share one zone routine, `CityLogic.updateEdges(x, y, size, map)`. Placement calls it with the building's position and `sizeOf(building)`. Removal calls it in place of `setPosition`. `removeFromSlotsHelper` does the unlinking and returns `sizeOf(node)`, so the same value sets how many cells a side the zone update covers. If the building has kind byte 1, the helper first takes it out of the town groups held in the map's `slots[3]`. Then it calls `CityLogic.unlinkChild`, which also replaces `releaseNodeSlots` in the flagged path. I rely on Java evaluating arguments left to right: the primary value and the flags are read before the helper unlinks the node, and the existing comment already states this. The helper finds the map through the current context's status panel rather than the `owner` argument. These are probably the same map, but I should confirm that.

`attachView` mirrors the removal side. It `addSlot`s the new building into the children node of the town sprite of the city node. `hasZoneAt` asks `findAt` what is on the cell and returns true only for a non-null tile marker, opcode 146, with kind 3. The null check matters for empty cells. On the other side, `CityLogic.isZoneTile` needs to treat a free cell as a zone tile when any of its eight neighbours holds an object that is not a 146. `releaseBuffer` should unlink a construction site if one exists. The slot-3 check in `CityLogic` should switch from `getMode` to `getKindByte`, matching the helper.

Tests should cover these cases. Placing a building puts zone markers around its footprint. Removing it leaves the cells free and drops the building from the object list. For a kind-1 building, removal also takes it out of the town's group. `hasZoneAt` is false on empty cells and on non-zone markers. A newly attached building shows up in its town's children.